The usage alert's reset alarm should keep working for as long as the app runs. After the alert has fired, the scheduled reset clears the "alert shown" flag so the user can be warned again. Once the reset alarm has fired, though, it apparently is not scheduled again, so later periods may never reset the alert. Each time the reset fires, it should schedule itself again. The usage tracking test should prove this through the real scheduled alarm, not by calling the receiver directly.

The usage test today checks only that the boot receiver leaves some alarm scheduled, using getNextScheduledAlarm and assertNotNull. It then simulates the reset by calling new AlarmBroadcastReceiver().onReceive with an empty Intent. That never goes through the alarm that was actually scheduled. It cannot show whether the PendingIntent targets AlarmBroadcastReceiver, and it says nothing about what is scheduled after the reset runs. Probably the receiver only clears wasAlertShown and leaves no follow-up alarm behind, so the reset happens once. That is the part I need to fix in the receiver or scheduling code.

On the test side, I pick the reset alarm out of getScheduledAlarms by comparing each alarm's saved intent with an Intent for AlarmBroadcastReceiver using filterEquals. Other alarms may be scheduled too, so "the next alarm" is not reliable. I fire it with fireAlarm and then idle the main looper, because the broadcast is delivered on the looper, not inline. After that, wasAlertShown must be false. An alarm whose operation equals the original PendingIntent must also still be scheduled. If the re-arm reuses the same request code and intent, PendingIntent equality holds.

The class comment should say the alarm re-arms itself as well as the alert. The assertNotNull import goes away. The rest of the test stays as it is: the byte sampling, the notification at the limit, and the service being started again after destroy.